ConditionalCallbackRunner keeps its `state` field and its constructor argument typed as the project's own `app.flow.Callback` state holder. Callers elsewhere now work with Compose's `MutableState`. The runner should accept and hold a `MutableState` directly, so state can be passed in without adapting it and the code keeps compiling as the rest of the module moves over.

Today the runner is a SuspendLambda of arity 2 built from a Function0 `action`, a state object, a Continuation and an int `kind` that picks its behaviour. The state is declared as `app.flow.Callback`. Neighbouring code such as DetailContent, CompositionLambda and SwitchTask is dropping `app.flow.Callback` for `androidx.compose.runtime.MutableState`. So callers that build this runner probably already hold a `MutableState`, and the old type no longer fits.

I can see two ways to fix it. One is to wrap or adapt the `MutableState` into a Callback at each call site. The other is to retype both the field and the constructor parameter and swap the import. The retype is simpler and matches what the other files do. The body that reads or writes `state`, such as the EtatCreationZenviza and EtatSaisieReleve cases, still needs a look: every method it calls on `state` has to exist on `MutableState`, or on `State` for reads. Each construction site must now pass a `MutableState`. A test should check that, for each `kind`, the runner reads and updates the passed `MutableState` the same way it did before.